Logging calls across the live room code use several inconsistent helper names and parameter spellings: logWarn/logInfo/logDebug/logError, bare i/w/e, and persist versus start. This makes the code hard to read and search. We want one uniform set of short logging helpers used everywhere, including the convene checks in the room menu dialog.

In the room menu dialog, the convene handler warns through logWarn with isDebug = true and then shows a toast when the user is not on a mic or the room is locked. Other files mix logInfo, bare i/w/e calls, and flags such as persist and start. The goal is one naming scheme: logI, logW, logD, logE, with save as the flag for persisted logs. Because this file only passes a message and isDebug, the fix here is a straight rename to logW. The arguments and the early returns after each toast stay exactly as they are.

I still need to check that the logW overload accepts isDebug by that name. Other call sites pass positional nulls and booleans, so parameter order matters. The sweep also has to reach the remaining callers in files I haven't edited yet. A compile is the main check. Beyond that, a test could pin down that convene still shows live_funtion_disabled_need_on_mic when the user is off mic and live_call_up_error_room_lock when the room is locked.